On the courier's pick-up screen, the test only proves that the sender's code lets the courier finish. It never checks that the courier is blocked before a code is typed. The test should confirm that "done" stays disabled and that the code error message shows until a code is entered.

Right now chosenCourierPicksUpWithTheSendersCode opens the pick-up VerificationActivity at fragment 256 and picks a photo. It then types the sender's pickup code right away, clicks done and waits for the activity to finish. Nothing checks the state in between, when a photo is attached but no code has been typed. A regression that let the courier confirm pick-up with only a photo would go unnoticed. I'll extend this test rather than write a separate one, since the setup of chosen, openOrder and the photo is the same. The test is renamed to say it also covers the "without" case.

After the photo is picked, I idle the main looper so any posted UI updates run. Then I assert that order_receiving_done_text is not enabled. I also assert that order_receiving_error_text_view contains the order_receiving_code_error string. I use contains rather than equality because the view may show other text along with that message. The existing happy path then continues unchanged.